The uncaught-exception handler builds its crash email from local variables with misleading names. One called "mydevice" holds the app title, and "manufacturer" holds the brand. Please clean up the naming so the crash-report code reads truthfully and is easier to maintain, with the emailed message unchanged.

In the handler, after the exception is written to the user log, the message is assembled from several locals. `mydevice` is just a copy of `appTitle`, which makes it look like a device identifier even though it is the app's title. `manufacturer` is assigned `Build.BRAND` and `manufacturer2` is assigned `Build.MANUFACTURER`, so the names hide which field is which. Anyone reading or extending the "Device:" line could easily swap them. Nothing is broken at runtime. The problem is clarity.

I will drop `mydevice` and use `appTitle` directly, since the subject line passed to `AndroidUtil.emailUserLog` already uses it. I will rename the two build fields to `brand` and `manufacturer` to match their sources. The concatenation order stays brand/manufacturer/model, so the email body is byte-for-byte the same. A test, if one exists, should assert that the message text stays identical for fixed build values.